The map test drives the app's internals for part of its check. After it confirms that both networks' stations and line shapes appear, it builds the map's view model by hand, pushes a camera event into it and checks the camera text. The suite should test the app only through what a user sees and does. This test should keep only the synced stations and shapes check.

Today the map test starts the transit and Overpass fake servers and opens the app through `screens`. It checks that both `LineLayer` entries, the stations and the shapes appear in the screen dump. Then it reaches into `screens.controller.get()`, gets `MapViewModel` through `ViewModelProvider.create`, sends `MapComponentEvent.Camera` with zoom 14.5 at `GeoPoint(-0.48, 38.35)`, and checks for "camera 38.35,-0.48 zoom 14.5". That second half is not a user action. It bypasses the screen and only shows that the screen dump echoes what the view model was given. The other tests in the suite are moving the same way: card and swap checks now go through taps, and view models are no longer built on their own.

I am removing the camera half and renaming the test to drop "AndFollowsTheCamera", so the name matches what the test still checks. The `ViewModelProvider`, `GeoPoint`, `MapComponentEvent` and `MapViewModel` imports are no longer needed. I could drive the camera through the screen helpers instead, but there is probably no tap or type action that pans the map, so I am not adding one now. Camera following loses coverage here, and that should be noted. The remaining assertions, and the server teardown in `finally`, stay the same.